The set-new-password screen does not fit the Compose base activity it extends: it overrides accessor functions where the base probably expects properties. Its UI is also a fixed lambda with no link to this activity's view model. The screen should build again and drive its form from the view model the activity owns.

Right now `SetNewPwdActivity` overrides `getContent()` and returns the static `SetNewPwdContent.content` lambda. It also overrides `getViewModelLazy()` and returns `viewModels()`. The Compose `BaseActivity` in `app.ui.base` probably declares `content` and `viewModelLazy` as overridable properties, so these function overrides no longer match it. A second problem is that the static lambda cannot see `viewModel`. The password UI therefore has no way to reach the instance this activity holds, which is the one that survives configuration changes.

My plan is to turn both into getter-backed property overrides. `content` becomes a lambda that calls the shared password composable from `app.password` and passes `viewModel` to it. `viewModel` is read inside the lambda, at composition time, so it is only resolved after the activity is set up.

The other activities extend a different `BaseActivity`, the one in `app.base` with a binding type parameter. They are moving to `getViewModelLazy()` and `getLayoutResId()` functions. That is a separate contract, so I leave it alone.

A test should check two things: the composed screen receives the same `SetNewPwdViewModel` instance as `activity.viewModel`, and that instance is kept across a rotation.